Unfollowing someone from the person list still relies on the old raw HTTP response handler, while other screens get network results through the app's shared data listener. The unfollow flow should work the same way: show "已取消关注" and reload the list when it succeeds, and show "取消关注失败" when it fails. This keeps the screen consistent with the rest of the app and removes its direct tie to the HTTP library's callback types.

Right now `deleteFollow` passes a loopj `TextHttpResponseHandler` to `NetWork.deleteFollow`. Its `onFailure` receives a status code, `Header[]`, the body and a throwable. It stops loading and shows the failure toast. Its `onSuccess` switches on the HTTP status code. Only case 200 shows the toast and calls `presenter.doRequest()`; any other success code just hides the loading indicator. That ties this activity to the loopj handler and the cz.msebera `Header` type, while other screens already implement `DataListener` with `onSuccess(int eventTag, Object data)` and `onError(int eventTag, String msg)`. I'll switch the anonymous callback to `DataListener` and drop those two imports. The alternative is to keep the raw handler and parse its result here, which would keep a second callback style alive for one call.

The catch is that the int handed to `onSuccess` stops being an HTTP status and becomes the event tag. The `deleteFollow` constant passed as the first argument is probably that tag, and the switch still matches case 200. I need to check that the constant really is 200, or the reload would silently never happen. The comment should also describe 200 as the request's tag rather than a status code. The failure path keeps its fixed toast and ignores the message it now receives. `NetWork.deleteFollow` has to accept a `DataListener`, and any other callers of it need a look. A test should confirm two things. A successful unfollow shows "已取消关注" and re-requests the list. An error shows "取消关注失败" and always stops the loading indicator.